The main screen crashes in two situations. One is when an event arrives whose payload is not a chat message, or has no payload at all. The other is when a broadcast intent comes in without a "type" extra. Both should be ignored quietly instead of taking down the app. That way push registrations and unrelated events cannot crash the main activity.

In the onEvent handler, MainActivity casts event.getData() straight to EMMessage before it switches on the event type. Any event that carries a different payload throws a ClassCastException, even if that event type never uses the message. A null payload gets through the cast but later throws a NullPointerException once handleNewMessage calls message.getChatType(). The broadcast receiver has a similar weakness. It calls type.equals(...) on intent.getStringExtra("type"), which returns null when the extra is missing.

I don't want to wrap the cast in a try/catch. Instead I'll do an instanceof check and fall back to null, so the switch can still run for events that don't need a message. Then handleNewMessage returns early on null, which covers both a wrong type and a missing payload. Other branches of the switch that use message probably need the same check, and I still need to look at them. For the intent I'll flip the comparisons so the UmengConstants constants are the receivers. A missing type then leaves message as the empty string. Tests should cover an event with a non-EMMessage payload, one with a null payload, and an intent that has no type extra.